The fields on RankedDream have misleading names. The id field, `dreamId`, actually holds an activity id. `notes` holds a drawable icon name, and `tag` holds keywords. The second id parameter in the constructor is named like an id but is really a timestamp that gets thrown away. Anyone reading adapters, badge counting or tests has to guess what each field means. The names should say what the values are, with no change in behaviour.

RankedDream stores an id in `dreamId`. `equals` compares that id, `hashCode` folds it, and `getDreamId` returns it. Callers treat that value as an activity id: they look for it in comma-separated `daytimeActivities` and `tagIdsSummary` strings, and they pass it to `setActivityDuration`. The `notes` field goes into `getIdentifier("drawable/" + ...)`, so it is an icon name. The tests compare it against `iconName` and show the keywords next to it, which points to `tag` holding keywords. The constructor's second long is documented as never stored, and its name `dreamId2` hides that it is a timestamp. I'll rename the fields to `activityId`, `icon` and `keywords`, rename the getter to `getActivityId`, and rename the constructor parameter to `timestamp`. Field order, constructor arity, equality and hashing stay as they are, so every existing construction site still compiles unchanged.

These are public fields, so every reference outside this class has to move in the same change. That means DreamJournalAdapter, NapHistoryAdapter, BadgeCountTask and ActivitiesTest, and the rest of the project still needs a search for `dreamId`, `getDreamId`, `.notes` and `.tag` on these objects. Some other classes, such as the `notes` list on SleepStore, share these names, so I must not rename those by accident. The existing tests are enough: they should still pass, checking the icon name, the stored `daytimeActivities` id and the selected keyword id through the new names.